The location-enable bottom dialog in the self-delivery screen cannot build on its Hilt base class in the regions package, because that base cannot be constructed from outside its own package. The dialog should compile and keep its injection working from the self-delivery package.

Hilt_EnableLocationBottomDialog sits in ru.cynetro.vseinstrumenti.ui.regions and extends BottomSheetDialogFragment. Both of its constructors, the no-argument one and the one taking an int that it passes to super, have no access modifier, so they are package-private. EnableLocationBottomDialog in ru.cynetro.vseinstrumenti.ui.selfdelivery imports this base and extends it. A subclass in another package cannot call a package-private superclass constructor, so the dialog cannot be built. The injected flag and the rest of the injection logic in the base are fine.

Making both constructors protected is the narrowest fix. It opens them to subclasses and the same package, which is better than making them public. Moving the dialog back into the regions package would also work, but that fights how the feature is organised. I also import EnableLocationBottomDialog from the selfdelivery package into the base, since the base refers to its subclass. I still need to check whether other subclasses in the regions package remain valid; protected access also covers the same package, so they should. The test is a build: the dialog in selfdelivery compiles, can be created through both constructors, and still gets its fields injected when attached.